When I convert a video a second time and give it the same output name, the success toast shows, but the public Movies folder does not get the new result. The copy either uses an older file or fails to find one. Each conversion that succeeds should copy its actual output to public storage, so what the user sees matches what they just produced.

After conversion, VideoFormatActivity may rename newFile to the name the user typed. It does this only when no file with that name exists yet. It then ignores what happened to newFile. Instead it builds publicPath from StoragePaths.getRootPath() plus "/formatFolder/" plus mNewName and the format, and passes that path to FileP2pUtil.copyPrivateVideoToPublic. That path probably drifts from where the output really is. It can drift when the rename is skipped because the name is taken, when renameTo returns false, or when the converter writes somewhere other than formatFolder. On a repeat conversion under the same name, the target already exists, so the rename is skipped. The copy then points at a path that may not be this run's output. The fix is to track the real file. I only reassign newFile to newNameFile when renameTo actually succeeds, and I derive publicPath from newFile.getPath(). With that, the StoragePaths import is no longer needed. Guessing the path more cleverly would still break in the same cases.

In the same file, onResume calls startPlayLogic, which restarts playback from scratch. I change it to onVideoResume, and do the same in LocalPlayVideoActivity. The test should convert once and then change the source bytes. It should reset ShadowToast and convert again, then check that some file in the public Movies directory contains the new bytes.